The chunked picture-reply handling in PhotoWallPresenter is hard to read. The chunk count and chunk position are held in variables called intValue and intValue2. The parsed page list is called parseFrom. The Base64 flag is passed as a bare 0, with a comment needed to explain that 0 means the default. Anyone checking the reassembly logic has to keep mapping these names back to their meaning. I want this block to read plainly, with names that say what each value is, and no change at all to how chunks are collected, decoded or reported to the view.

Right now the listener matches replies with key "24", the current request id and cmd QUERY_PATROL_PIC. It reads sum and index through Integer.valueOf(...).intValue() into intValue and intValue2. When sum is 0 it takes the data as a single reply. Otherwise it resets pictureData when index is 0, appends each chunk, and returns early unless index equals sum - 1. Then it Base64-decodes pictureData with flag 0, parses a PageList, logs the page count and revision, and hands the result to view.onRecordStatus. Any exception reaches the catch, which logs and passes null to the view.

This is a pure readability change. I rename intValue to sum, intValue2 to index and parseFrom to pageList. I switch to Integer.parseInt, which returns the primitive directly. It throws the same NumberFormatException on non-numeric input, so a bad sum or index still ends up in the catch and the view still gets null. I pass Base64.DEFAULT in place of the literal 0, which has the same value. The comment that only explained the 0 is then redundant, so I trim it and keep the part about which failures reach the catch.

I deliberately leave the control flow alone: the sum == 0 branch, the reset on index 0, and the early return until the last chunk. The edge cases therefore behave exactly as before. That includes out-of-order or missing chunks, which are still simply concatenated in arrival order. No other code needs to change.

A test should pin down three things. A single reply with sum 0 decodes. A three-chunk reply decodes only on index 2. A non-numeric sum or bad Base64 delivers null to the view.